In ShareActivityTest, the code that builds a ShareActivity with its video path and listing item appears twice: once in the share() helper and again inline in the screen-time test. This duplication should go, so the launch intent is defined in one place and tests cannot drift apart.

Right now share() calls Robolectric.buildActivity on ShareActivity with an intent that carries the "video" extra (video.path) and the "item" extra, runs setup(), and returns the activity via get(). stopLogsScreenTimeWithListingId needs the controller itself, not the activity, because it idles the main looper and then drives pause() and stop(). So it repeats the whole buildActivity and intent expression inline. If an extra is ever added or renamed, one copy could be missed, and the screen-time test would quietly launch a different activity from the other tests.

I'll add a helper that returns the controller after setup(), and redefine share() as that helper followed by get(). Callers of share() keep getting the same activity, and the screen-time test uses the controller helper directly. Passing a flag to share() would mix two return types, so two small helpers fit better. No test assertions change. The LaunchTest cleanup that pulls out the intro_seen preference write is the same kind of tidy-up.